The chimneys mod fails to start on a dedicated server. Loading the main mod class touches FML's client-only rendering registry, which doesn't exist there. Server owners need the mod to load cleanly on a dedicated server, and the client renderer should keep working as it does now.

Right now RENDER_ID is a static final field initialised from RenderingRegistry.getNextAvailableRenderId(). That call runs in Main's static initialiser, so it fires whenever the class loads, on either side. On a dedicated server RenderingRegistry is absent, so loading Main throws and the mod never starts. The @SideOnly(Side.CLIENT) on initClient doesn't help, because the static initialiser runs before any event handler. I'll make RENDER_ID a plain static int and assign it at the top of initClient, just before the renderer is registered under it. Only client code takes the id. The field can no longer be final. Other code that reads RENDER_ID, probably the chimney block's render type, still needs a look, to confirm it reads the field only on the client or only after initClient has run. Otherwise it would see 0.

A test should load Main and its dependencies in a fresh class loader that refuses RenderingRegistry. It then runs Loader.loadMods with Side.SERVER and checks that the mod instance comes back as Main. That pins down that nothing in Main's class initialisation reaches FML's client-only rendering registry.